Finishing a difficult measurement, and tapping through from several other screens (today's orders, product detail, messages, measure record, the other measure screens), still opens the order detail screen under its old "New" class name. Every entry point should reach the single order detail screen, so navigation stays consistent and the old name can go.

In MeasureDifficultCommitActivity, the refreshString callback handles an empty result by building an Intent for OrderDetailActivityNew. It passes mTaskId as "id" and adds FLAG_ACTIVITY_CLEAR_TOP, so an order detail screen already in the task comes back to the front instead of a new one being stacked. The order module's detail screen is moving to the plain OrderDetailActivity name, so the import and the Intent target here have to point at it. I keep the "id" extra and the CLEAR_TOP flag exactly as they are, because the receiving screen probably still reads "id". I'm not using an alias or forwarding activity, since that would keep two names alive.

The same swap is needed in every caller: TodayOrderActivity, ProductDetailActivity, MessageListActivity, MeasureRecordActivity, MeasureBayInside, MeasureBayOutside (two places), MeasureWallpaper and MeasureFTS. The manifest entry probably needs a look too. CLEAR_TOP only returns to an existing instance if that instance is the same class, so a leftover reference to the old name would break back-navigation. A test should check that finishing the measurement lands on the existing order detail screen with the right id.